The layout binding classes, including the one for dialog_rate, are built on the project's own app.ui.view helpers for their root-view contract and child lookups. Because of this they cannot be passed to library or shared code that expects a standard AndroidX view binding, and the project keeps a private copy of behaviour the platform library already provides. I want every binding class, this one included, to be a standard AndroidX view binding that finds its views with the library's lookup. What each binding exposes, its field types, and how it reports a missing view must not change.

Today RateDialogBinding implements RootViewHolder and finds each of its seventeen required views with ViewFinder.findViewByIdRecursive, starting from rootView. Each lookup assigns id first, casts the result to the field's type except for view_align_bottom_emotion, and breaks out of the missingId block on null. After the block, the missing id gets reported. The lookups run in declaration order, starting with barrier_bottom and ending with view_align_bottom_emotion, so when several views are absent the error names the earliest one. Two of the lookups, layout_content and layout_stars, are ConstraintLayouts that are separate views from the root ConstraintLayout.

The need is interoperability. A RootViewHolder is only understood by code written against that in-house interface. Anything that takes an androidx.viewbinding.ViewBinding, such as generic base dialogs or adapters, cannot accept these bindings. The fix is to implement ViewBinding and use ViewBindings.findChildViewById for the lookups. The sibling bindings (DialogIapBinding, AdapterCropSizeBinding, DialogFragmentClaimRewardBinding and the others) need the same swap so the whole set agrees.

I considered a thinner option: leave ViewFinder in place and only change the implemented interface, or make RootViewHolder extend ViewBinding. That keeps a homegrown lookup beside the library one and leaves two ways to do the same job. Swapping both imports is mechanical and keeps each call site's shape. In this file the explicit casts can stay, because findChildViewById is generic and the casts still compile. Keeping them also preserves the documented behaviour that a wrong view type fails with ClassCastException. viewAlignBottomEmotion stays an uncast View, so any View subclass with that id still passes.

The edge case I have to think through is the root itself. As I understand it, findChildViewById searches the children of the given view and does not match the root's own id. Whether findViewByIdRecursive matched the root needs a look. It matters little here: layoutContent and layoutStars are documented as separate from the root, and nothing else in this class expects to find the root by id. DialogFragmentClaimRewardBinding already uses the cast root for dialogRoot rather than a lookup, so it should be fine too. I still want to confirm that no binding anywhere relied on finding its own root by id.

Other pieces need attention as well. ViewBinding requires a non-null getRoot returning a View. I need to check that each class's existing root accessor matches that signature, since RootViewHolder's method may be named or annotated differently. The module probably needs the androidx viewbinding artifact on its classpath, either through the viewBinding build feature or a direct dependency; I should verify that. Once no binding imports app.ui.view.RootViewHolder or ViewFinder any more, I should check whether anything else uses them before deciding whether they can go.

A test should inflate dialog_rate, bind it, and assert that every field is non-null and has its declared type. It should check that the binding is an instance of ViewBinding and that getRoot returns the inflated root. Removing barrier_bottom together with a later view should produce an error naming barrier_bottom, which pins down the lookup order. Giving layout_stars a non-ConstraintLayout view should raise ClassCastException rather than NullPointerException. Light equivalents for the sibling bindings would catch any call site I miss.